On the tour booking screen, the order total leaves out the single-room supplement when the booking has rooms with a price difference. It only counts golfer and non-golfer prices before member and voucher deductions. The total shown and charged should include the room supplement, or it undercharges.

Right now the total is built from two parts: playerCutPrice, the golfer count times the golfer price, and unPlayerCutPrice, nonPlayerNum times unPlayerPrice. Then memberDiscount and voucherActualDeductionAmount come off. Nothing in that sum reads orderDetail.single_room_difference, even when isRoomPriceDifference is set. That means extra rooms beyond the shared-room baseline are free. I'll compute a room-difference amount and add it before the deductions, so the discount and voucher logic stays the same.

The baseline is two people per room, so the number of rooms at the supplement price is (mRoomCnt − headcount × 0.5) × 2. I'll keep that value as a float and pass it through its string form into BigDecimal, which avoids binary float noise. single_room_difference goes through StringConversionUtils.parseBigDecimal. With an odd headcount the count can be odd. If mRoomCnt is somehow below half the headcount, the amount goes negative; that probably needs a look. Tests should cover a flag-off case, where the total is unchanged, and an extra-room case that adds exactly the expected supplement.